The job tests that reach a home screen each walk there their own way: launch, find the homes list, wait for rows, tap one, wait for the home screen, then dig out its tab host. The settings test carries yet another copy of this path. The copies differ in what they wait for, so a fix to one does not reach the others. The settings test also repeats the same "tap a switch with the backend down" check twice. There should be one shared way to open a home and reach its tabs, and the refused-switch check should be stated once.

In the settings test, `settings(home)` launches the app through `AppDriver.launch()` and finds `homesRecyclerView`. It waits only until the adapter's item count is above zero, then takes `rows(list)[home]` and clicks its `homeView`. It waits for a `HomeFragment` with a view, looks up `homeNavigationHostFragment` in that fragment's child manager as the `NavHostFragment` host, and selects the settings tab on the bottom bar. The home and pets tests each hold their own near-identical version. The home tests' version waits only for `shown() is HomeFragment`, not for its view. So the same walk exists three times with three slightly different waits.

The shared driver is getting an `openHome(row, extras)` that launches, measures and lays out the list, and waits until a view holder exists for the asked-for row. Only then does it click and wait for a `HomeFragment` with a view. A `tabs()` extension on `FragmentActivity` is moving there too. Waiting for a real view holder at that position is probably sturdier than waiting on the item count and indexing into children, which may not be laid out yet. So `settings()` should call `AppDriver.openHome(home)`, take `host` from `activity.tabs()`, and keep only what is particular to this test. That part is selecting the settings tab and waiting for `settingsScrollView` to be visible.

I could keep a local helper and only tighten its waits. But that leaves three copies to drift again, and the home and pets tests are moving to the shared driver anyway. Putting `tabs()` in the driver also replaces the inline `findFragmentById(R.id.homeNavigationHostFragment) as NavHostFragment` lookup here. The `HomeFragment` import goes away, since nothing else in this file names it. `NavHostFragment` is still the type of `host`, so that import stays. I still need to check whether `RecyclerView` and the `rows` helper are used elsewhere in the file before touching their imports.

The second duplication is the refused switch. The member-admin test and the push-notification test both stop `StandIns.backend`, click the switch's `toggleButton`, wait for the snackbar text to equal `generic_network_error_title`, and assert the switch state. One asserts it stays true, the other that it stays false. Both assertions really mean "unchanged". So I'll write a `ListItemViewWithSwitch.refusedTap()` extension. It reads `isToggleChecked` before stopping the backend, performs the tap, waits for the snackbar, and asserts the state equals what it was. It has to read the state before the click, because the toggle may flip optimistically and then revert. Reading it before `backend.stop()` also keeps the captured value free of any effect from stopping the backend.

For the edge cases, the admin switch is asserted checked just before the call and the push switch unchecked. That means the helper's `assertEquals(before, …)` checks exactly what the old code checked in each test. The snackbar wait still goes through `snackbar()`, which reads `snackbar_text` from the activity, and that is unchanged. The `home` parameter default of 0 carries straight through to the driver's `row`. The driver's `extras` keeps its default, so launch behaviour for this test should match the plain `launch()` it used before.

No new test is needed for the driver helper itself. The existing settings tests exercise it: each must still reach a loaded `SettingsFragment` through `settings()`. The two switch tests must still fail if a refused tap leaves the switch flipped or shows no network error. I'll run the settings, home and pets job tests together, since all three now depend on the shared `openHome` and `tabs`.